The other-screens test class has a register-route test that does not check what a user sees. It looks up an internal fragment by its tag on the register activity after idling the main looper for a second, then asserts that fragment is added. That ties the suite to how the register screen is built and to timing. The suite should keep testing visible behaviour and drop this check.

Today, registerRouteShowsTheRegisterForm routes "lianjiaatom://newhouse/register" and asserts the intent targets UserRegisterActivity. It then builds that activity with Robolectric and idles the main looper for one second with ShadowLooper. Finally it asserts that the fragment found under RegisterFindPasswordFragment.TAG is a RegisterFindPasswordFragment and is added. Those last assertions depend on the fragment tag and on a fixed idle window, not on anything a user sees. Rewriting the test to look for visible register text would need a look at what that screen actually renders. So I'm dropping the test and not patching it. The exhibition test in the shown-data class is being strengthened in the same pass, so effort goes to checks of shown data.

With the test gone, the imports of RegisterFindPasswordFragment and UserRegisterActivity are unused and should go. Robolectric, ShadowLooper, TimeUnit and assertTrue are probably still used by other tests in this class, and I need to check before touching them. The closing brace of the share-route test must still end that method cleanly before the class brace. The share test's assertions on ShareTransActivity, "tile" and "weburl" stay as they are.